The generated Dagger components wrap the fragment by calling InstanceFactory.a, a name that is unclear and does not match the usual create entry point. These components should call InstanceFactory.create consistently, so the wiring reads plainly and agrees with the factory's expected API.

In initialize, DaggerCertificateMailDeliveryComponent wraps fragmentParam in a provider with InstanceFactory.a. That provider then feeds the loan object id, debt certificate id and delivery address factories, all of which read from that single fragment instance. The name a is unclear. Every sibling component uses the same pattern, while the other factories in the file already follow the create convention. I'll switch the call to InstanceFactory.create. The wrapping stays the same, and so does the one fragment instance shared by the three downstream providers.

This is a mechanical rename at the call site only. I won't add a local wrapper or alias, because that would just hide the odd name. The same one-line fix is needed across the other components: VerificationLimitsTransfer, UnknownLoan, EventInfo, Repeat, IncomeDocument and the rest. I still need to check that InstanceFactory actually exposes create with the same semantics, and that no callers of a remain. Compilation is the main test. A smoke test that injects the fragment and confirms the view model receives the values derived from it would catch any behavioural drift.